Call sites reach URL configuration in mixed ways. Some go through `UrlConfig.instance` with getter calls, and others call static-style getters. We want every screen to read these URLs the same way so that call sites stay consistent and easier to maintain. Here that means the verification-code screen's "cannot receive code" links.

The verification-code screen currently opens `WebViewActivity` with a URL from `UrlConfig.instance.getPhoneCannotReceiveVerification()` or `UrlConfig.instance.getEmailCannotReceiveVerification()`, picked by which branch of the "cannot receive" click applies. Both results go through `UrlBuilder.appendCommonParams`. Other screens reach the same config in other forms: `UrlConfig.instance.feedbackTypesList` in one, `UrlConfig.getUserAgreement()` in another. I'm moving the config access to one form, plain property reads on `UrlConfig` itself, so I switch these two calls to `UrlConfig.phoneCannotReceiveVerification` and `UrlConfig.emailCannotReceiveVerification`.

I'm only changing how callers spell the access. I'm not keeping a singleton `instance` next to the new form, because two ways of doing the same thing is exactly the drift I want to get rid of. The title string, the phone/email branch and the common-params wrapping stay as they are. Every remaining `UrlConfig.instance` and `getX()` caller has to be updated at the same time, or the build will fail. A test should check that each branch still opens the same URL, with common params added, as it did before.